The toggle classes name their constructor and factory parameter `dContext`. That prefix is unclear and matches no convention used elsewhere. The `needPermission()` methods also build a local array only to return it. I want these tidied into plain, consistent Java across the toggles. Behaviour stays identical.

In BluetoothToggle the constructor and `newInstance` take a `Context` named `dContext`. They pass it to `super` and to the cached singleton. Other toggles follow the same pattern: GpsToggle, FlashLightToggle, AirPlaneToggle, RingtoneToggle, GPRSToggle and LockScreenToggle. The "d" prefix carries no meaning I can find, and it sits oddly beside the `m` field prefix. I'm renaming it to `context` everywhere, including the uses inside constructor bodies such as `getSystemService` and `new ComponentName`. RingtoneToggle already reads `mContext`, so only its signature and its `super` call change. None of these parameters shadows a field, so the rename can't change which variable is resolved.

`needPermission()` stores the array in a local called `permission` and then returns it. Returning `new String[] { ... }` directly is equivalent. In GpsToggle I'm also swapping the literal `24` for `Build.VERSION_CODES.N` in both the init and release checks. The logic stays the same and the intent becomes readable. No behaviour changes, so the existing tests on permissions and singleton reuse should still pass unchanged.